The track timeline widget has no way for its editor to bind the time range it displays or the loop range it marks. Editors have nowhere on the widget to attach these values, so the view cannot follow the editor's range and loop settings. Each widget should expose both ranges as bindable slots.

Right now TrackTimelineWidget hands out its model's time sources, such as getSecondaryTimeSource, but it has nothing for the visible time range or the loop range. Editors elsewhere are moving toward KeyHandle as the common bindable type. NoteEditor2.createCompingHighlight, for example, now returns a KeyHandle instead of a BooleanSource. So the widget should offer its ranges in that same form, with the editor binding them afterwards.

I'll give the widget two final SimpleKeyHandle fields, each starting from null, and a getter for each. I'm not routing these through the model the way the time sources go. These are slots the editor fills, not values the widget works out itself, and keeping them final means a handle can never be swapped out from under a listener. The catch is that both start out null, so anything that reads them before an editor binds must handle an empty value. That reading and rendering code still needs a look. A test should check that each getter returns the same non-null handle on every call, that the two handles are separate objects, and that the initial value is null.